The separator header binding and its sibling row bindings implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a` in package `androidx.o`) say nothing about what they do. These binding classes should be recognizable as standard AndroidX view bindings. They should use the library's own binding contract and child lookup, so they are readable and work with code that expects that type. Their lookup results, casts and failure behaviour must stay exactly as they are.

SeparatorHeaderBinding implements `a_2` and finds `fav_seperator`, `fav_seperator2` and `header_title` through `b_2.a(rootView, id)`. The null checks are nested, and `missingId` is probably recorded for the failure path. `headerContainer` is not looked up. It is `rootView` cast to LinearLayout, and that cast happens before `header_title` is checked, so a non-LinearLayout root throws ClassCastException first. The names `a_2` and `b_2` are unclear. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when no child has the ID. I'll implement `ViewBinding` and call `findChildViewById` directly rather than wrap them in another local helper. A wrapper would only keep an opaque name alive.

I'm keeping everything else fixed. The resource IDs keep the "seperator" spelling while the fields say "Separator", the order of checks and the root cast stay as they are, and the constructor arguments are unchanged. MtalkContactListItemBinding, ConnectionRequestBinding and ProfileRowBinding need the same swap. Any remaining users of `a_2` or `b_2` elsewhere still need a look, and so does whether the viewbinding library is on the build path. Tests should cover four cases. A LinearLayout root with all three children binds, and `headerContainer` is the root. A missing `fav_seperator` or `fav_seperator2` takes the missing-view path. A non-LinearLayout root that has both separators throws ClassCastException before `header_title` is examined. The binding is usable wherever a `ViewBinding` is expected.